Refresh-layout calls across the app use single-letter method names such as d(), h(), R() and J() on our own refresh wrapper. That makes the code hard to read and maintain. Move these screens to the standard SmartRefreshLayout API with its descriptive method names, keeping behaviour the same.

In this view model, loadMore and refresh both return early when getKey() is empty. Before returning they stop the spinner through mRefreshDataHelper.getRefreshLayout(), calling h() to end a load-more and d() to end a refresh. Those names say nothing about what they do. Other screens make the same mapping clear: d() goes with finishing a refresh, and R/J with setting the refresh listener and turning load-more on or off. So I am replacing h() with finishLoadMore() and d() with finishRefresh(), and leaving the request logic and the comment about always starting from the first page untouched.

The early-return paths matter most. If the wrong finish call is used, the header or footer spins forever when there is no key. I still need to check that getRefreshLayout() now returns the scwang RefreshLayout type so these calls compile. Other callers of the helper should move over at the same time. A test should check that, with an empty key, each path finishes the matching animation and sends no request.